On the exchange-claim (换新申请) detail screens, nothing checks that the exchange controls only appear at the right time: 扫码出库, the 没有码的轮胎 entry, 回收旧胎 and 确认提交. While a claim is still 等待审核, none of them should be reachable, because nothing may be handed over before approval. Once the claim is approved, all of them must be visible so the dealer can scan the new tyre and close the claim. I want this pinned down in tests, for both the AXP claim detail and the regular claim detail, in both states.

The AXP detail test now has a single scenario. It builds one claim for order AXP1001 with one old tyre, hard-coded to Status 2 and AuditStatus 2. It then opens AxpHxsqDetailActivity with OrderId X1, waits for ll_smht to become visible, and checks what an approved claim shows and hides. It never looks at a submitted claim, and it never asserts anything about the exchange controls ll_smck, tv_no_mjslt, cb_hsjt and tv_qrtj. A screen that showed those controls too early, or failed to show them after approval, would still pass.

To cover both states without copying the fixture, I'll move the claim setup into a helper that takes the status. It clears the shared memory map, builds the ExtensionInsuranceInfo array and returns the row. The approved test calls it with 2 and keeps everything else as it is. The new pending test calls it with 1. I'm leaving AuditStatus at 2 in both cases, so Status is the only thing that changes between them. The ids under test go into a single constant array, so both tests check the same set.

I'll assert with isShown rather than getVisibility. These controls probably sit inside containers such as ll_smht, and the screen may hide a parent rather than each child. isShown walks up the ancestors, which is what "the user can reach it" means.

The pending test also needs a reliable moment to check. I'll wait for tv_dd (等待审核) to be shown, since that marks the pending rendering as finished. Asserting "not shown" before the data loads would pass for the wrong reason.

The regular claim screen needs the same coverage. In HxsqTest's pending case I'll add an isShown check for ll_smck, iv_order_lt, tv_no_mjslt, cb_hsjt and tv_qrtj. In HxsqExchangeTest I'll assert the same set is shown once ll_smht appears for an approved claim. The AXP list leaves out iv_order_lt. Whether that view exists or matters in the AXP layout still needs a look before I settle the list. If the activities currently get either state wrong, their visibility logic has to change too, and these tests will show where.